The generated protobuf decode methods, Org's among them, name their locals after the call that produced them: beginMessage holds the reader's message token and nextTag holds the field number. That reads awkwardly. Use clear, uniform names (token, tag) across every message adapter, with behaviour unchanged.

Org's decode opens the message with protoReader.beginMessage() and keeps the result in a local called beginMessage. It then loops on protoReader.nextTag() into nextTag. When the tag is -1 it calls endMessage and builds. Otherwise it peeks the field encoding and stores the value as an unknown field, because Org has no known tags. The names are the only problem. beginMessage reads like the method rather than the token it returns, and nextTag is simply the current tag. The same pattern shows up in BackendService, Platform, AppPerformanceInfo, Attribute, AttachedInfo and the other adapters, so I am renaming them all to token and tag together rather than touching Org alone.

This is purely a rename. Control flow stays as it is, including the -1 end check, the endMessage(token) call before build, and unknown-field preservation. No new tests are needed. The existing decode round-trip tests should keep passing, and that matters most for unknown fields on Org, which must still re-encode unchanged.